The synthetic view accessors across the layout packages all look up child views through a helper called `d_2.a`. That name says nothing about what it does, so the generated getters are hard to read and maintain. Every call site should use a lookup helper whose name describes its purpose.

Right now each View extension property, such as `dl_rmv` and `view_dlrmv_disable_layer` here, imports `com.cytavel.kace.d_2`. Each one calls `d_2.a(this, id, Class)` with the receiver View, a resource id and the expected class. It is unclear what `d_2` or `a` mean. The behaviour is fine; the problem is the name. I am renaming the helper to `ViewFinder.find` in the same `com.cytavel.kace` package and keeping the argument order and types as they are. That makes the change purely mechanical at each call site. Wrapping it in a local inline function per file would just hide the bad name, not fix it.

The rename has to cover every synthetic file in the other layout packages (camera controllers, widgets, list items). KDoc comments that mention `d_2.a` should change too, or they will point to something that no longer exists. The Activity and Fragment variants probably call the same helper and still need a look. A compile of all modules is the real test. Beyond that, one small test should confirm that `find` still returns the view with the given id as the requested type.